The dashboard segment presenter no longer fits the code around it. It still depends on a subscription holder, a drawable helper and callback wrapper classes whose names are unclear. It also uses the old `SegmentStatus` variant names and an import for the device state that no longer resolves. The presenter should build against the standard RxJava 1 types, the AndroidX drawable lookup and the current `SegmentStatus` variants. The default active states and the status stream should behave as before, and errors in the stream should be logged, so the dashboard keeps working.

Today `onPrimary` builds a default `SegmentUIState` for each provider. Every state is SAFE, has a category icon loaded through `j3.a_2.e(context, ...)`, uses `CircleStatus(2, 2)` and `UpgradeState.NONE`. The status is wrapped as `SegmentStatus.MyIdentityStatus`, `MyDeviceStatus`, `CallsStatus` or `NetworkStatus`. It then subscribes to `stateProvider.observeStatus()` through single-letter calls `V`, `I`, `t` and `U`. It passes wrapper objects into them: `ConstantSwitchCallback(2, labelStatus)`, `ActionForwarder(1, showStatus)` and `ErrorCallback(this, 14)`. The resulting subscription is stored in `initViewSubscription`, typed `j11.b_2`, through `.a(...)`, and `onSecondary` calls `.b()`. These names say nothing about intent. The surrounding code now expects other names: `SegmentUIState` compares against `SegmentStatus.MyDevice(...)`, and `MainIcon` loads drawables with `ContextCompat.getDrawable`.

The fix is to speak the real APIs directly. The holder becomes an RxJava 1 `CompositeSubscription`, so `.a` and `.b` become `add` and `clear`. The chain reads as `subscribeOn(computationScheduler)`, `observeOn(mainThreadScheduler)`, `doOnNext(labelStatus)` and `subscribe(showStatus, onError)`. I read the wrappers as adapters that forwarded to the given lambdas. The integer arguments to `ConstantSwitchCallback` and `ActionForwarder` are unclear, so I should confirm each one simply invokes the wrapped function. The drawable lookup becomes `ContextCompat.getDrawable`, matching what `MainIcon`'s secondary constructor now does.

I am replacing the holder method with `clear` and not `unsubscribe` on purpose. The comment says `onSecondary` must act on the same holder that `onPrimary` fills. With a `CompositeSubscription`, `unsubscribe` would leave the holder dead, and anything added later would be unsubscribed immediately. `clear` drops the current status subscription and keeps the holder usable for the next `onPrimary`.

For errors, I don't know exactly what `ErrorCallback(this, 14)` did. Routing the error to `logger.error("Error observing segment status", error)` keeps the subscription from throwing `OnErrorNotImplementedException` and uses the logger the presenter already receives.

Two names need care. The device default uses `DeviceState.ACTIVE`, but `app.alert2.DeviceState` is no longer the right import. `SegmentUIState` already aliases `app.alert2.AlertState` as `DeviceAlertState`. Here I alias it as `DeviceState`, because the bare `AlertState` in this file is probably the segment-level enum with SAFE, ALERT and the rest that `BaseDashboardSegment` now imports. An alias keeps the two from clashing. The variant renames to `MyIdentity`, `MyDevice`, `Calls` and `Network` have to match the `SegmentStatus` sealed type. Value equality in `segmentIconResId` depends on that, so I should check the variants' declarations. The now-unused imports of `ActionForwarder`, `ErrorCallback` and `ConstantSwitchCallback` go away. Whatever constructs this presenter must pass a `CompositeSubscription` for `initViewSubscription`, so the wiring needs a look.

Tests should pin down the following:
- Each provider's default state carries the expected `SegmentStatus` variant with its ACTIVE value, plus `UpgradeState.NONE`, and the calls state carries `userTypeProvider`.
- Emitted statuses are labeled before `view.onStatusUpdate` receives them, using test schedulers for computation and main.
- A stream error is logged, not thrown.
- After `onSecondary`, no further updates reach the view.
- A second `onPrimary` on the same holder delivers updates again, which guards the choice of `clear`.